When BOM line transformation is disabled, the transformation menu contribution still hands the menu framework an array holding two null entries. The framework should get no items at all in that case, so the menu builds cleanly without empty slots or null-related failures.

Right now getContributionItems allocates a two-slot IContributionItem array before anything else. It fills both slots only when BOMLineViewer.TransformationEnable is true, and it returns the array either way. With the flag off, the caller gets an array of length two with two null elements, and the existing comment says this outright. Menu code that walks the contribution items probably does not expect nulls, so this risks errors or empty placeholders.

The smallest fix is to return an empty array when the flag is false and leave the enabled path untouched. Moving the allocation inside the if would do the same thing, but it means reshaping code that works. I'll also update the comment. A test should pin down two cases: with TransformationEnable false the result has length zero, and with it true it still holds two non-null CommandContributionItems.